The order screens (Track Order history, order details, extend and pay deposit) have no tests, and they cannot get any until user 1 has orders to show. The tests need a quick way to create such orders on the server: in the future or the past, for a given vehicle and unit, paid or unpaid. Booking each one through the app's own booking and payment screens would make every test slow and fragile.

The base test class drives the app only through its UI, with launch, login, navigate and waitForReply. An order history test needs orders on the server first. Creating them through the booking screens would pull the Paytm flow into every test, so I post the same form the app posts, as another client would. The form starts with AppVersion=1. Field names and values alternate in a varargs array, and each value is URL-encoded, since dates carry spaces and colons. I read the whole reply and return it, so a caller can also send actions like PayDeposit. Dates are built from daysFromNow as yyyy-MM-dd with a fixed 10:00:00. That lets assertions compare the "Pick Up" and "Drop Off" text exactly, and a negative day count gives an order that has already been returned. The order helper fixes user 1, Indore, the Vijay Nagar and Rajwada locations and an amount of 800, so tests pass in only the vehicle, unit and day offsets. An odd number of fields would probably throw, which is fine for a test helper.

Writing these tests is likely to expose ordering bugs around the Extend and payment result fragments. The Extend screen is probably created after its request is sent, and the back stack is probably popped after the success screen is added. The payment success details also still need a look. The tests should pin row text, Pay Now and Extend button visibility for unpaid, paid and returned orders, the empty and failed replies, and the details fields.